The suspend-state classes, such as the one holding submitPayment's state, extend a project-local CoroutineImpl base, and their constructors accept only that type as the parent. They should sit on Kotlin's standard continuation machinery and accept any Continuation as the parent, so that Kotlin suspend calls can interoperate with them.

Right now NamedContinuation extends CoroutineImpl and takes a CoroutineImpl as the parent it hands to super. It keeps amount, source and label for submitPayment, plus a state counter and the RequestHelper owner. Typing the parent as CoroutineImpl means a caller holding an ordinary Kotlin Continuation cannot build this state object. It also leaves the class outside kotlin.coroutines.jvm.internal.ContinuationImpl, the base the Kotlin runtime expects for state machines. I could make CoroutineImpl itself extend ContinuationImpl. Instead I switch each subclass to ContinuationImpl directly and widen the constructor parameter to Continuation. That keeps these classes on the standard base and matches how Kotlin lays out its own continuation classes.

The fields and the helper assignment stay as they are. Only the superclass and the parameter type change, and both need imports. The same edit has to be made across every sibling continuation class. Each class body also needs checking for anything that relies on CoroutineImpl-specific members, such as an invokeSuspend override or the field it resumes through. A test should build NamedContinuation from a plain Continuation and confirm that submitPayment suspends and resumes with amount, source and label intact.